Two problems with login in the main screen. First, after sign-in the password is kept in the app preferences in a form anyone reading them can recover; only a one-way hash, tied to the user's number, should be kept there. Second, when the server's reply cannot be parsed, the app should not treat it as a login: it should show the "Service request failed" message and stay on the login screen.

In the response handler, a JSONException is only printed, and control then reaches the onOrderRejected() call after the try block. So a garbled reply goes down the same path as the code that follows parsing, not a clear failure path. I want the catch to call onError with "Service request failed, please contact service admin!" and return at once, so nothing else runs. When saving credentials, userId is today turned into the "Vao…@ps-…pop" string and written to "uId" as it is, which makes the password readable from the preferences. I plan to run that string through PBKDF2WithHmacSHA1 before saving. I use the number the user typed as salt, 10000 iterations and a 256-bit key, and store the Base64 result with NO_WRAP. If the key factory throws GeneralSecurityException, I store an empty string rather than the plain value.

Anything else that reads "uId" and expects the readable form probably breaks with this, so those readers still need a look. Tests should check that the stored "uId" no longer contains the password text. They should also check that a reply which fails to parse shows the service error, leaves isLoggedIn false, and starts no activity.